When I open another liaison's profile, the activity section doesn't show his posts, even when the profile response includes feed entries for him. His posts should appear in that list the same way they do elsewhere in the feed. Tapping one should open the post's detail screen. Right now visitors can't see what a liaison has been posting from his profile page.

In the profile observer, OtherLiaisonProfileActivity takes the profile's activity entries, keeps those with a non-null post, and casts them to an ArrayList<Activity>. Then it evaluates activity.isEmpty() and discards the result. Nothing puts the entries into bindFeedActivityList, and the binding never gets the list or a callback. So rvActivity stays empty. On top of that, bindFeedActivityList is typed on the profile Activity model, while the row layout, row_feed_activity, binds FeedActivity.

I'll retype the list as RecyclerBindingList<FeedActivity> so it matches what the rows expect. The data still arrives as profile Activity objects. Since FeedActivity reads the same JSON, the simplest conversion is a Gson round trip: serialize the filtered list and read it back through a TypeToken<ArrayList<FeedActivity>>. This avoids writing a hand-mapper or changing the profile model that other screens probably depend on. After filling the list, I set binding.activityList and binding.activityCallback, using the existing activityCallback, which presumably opens the post. I still need to check that activityList and activityCallback exist in the layout with FeedActivity-compatible types. An empty filtered list should just produce an empty list, with no crash.

The test should create a liaison with a text post and open his profile as another user. Because getdatabyid returns an empty activity array, it should inject a response whose activity comes from getactivity into the LiveData the screen observes. It then asserts that rvActivity's text contains the post body, and that clicking the first row starts PostDescriptionActivity.